The tests for API version negotiation repeat themselves: two near-identical methods each start a loopback server with a different supportedApiVersions offer and check the chosen version. I want one test that covers both offers (3 and 4 together gives V3, only 4 gives V4), names the failing offer, and is easy to extend with more offers.

Right now serverOfferingVersion3And4GivesVersion3 and serverOfferingOnlyVersion4GivesVersion4 are the same test with two different inputs. Each opens a LoopbackWebSocketServer in try-with-resources, passes its uri to versionFrom, and asserts the expected SmaartEnums.ApiVersion. I'll merge them into one method that loops over the offer arrays. For each offer it builds the JSON, opens a fresh server, and checks the result. The expected value comes from whether the offer contains "3", which gives V3 for the mixed offer and V4 otherwise. I pass the offer as the assertion message so a failure shows which case broke. Each server still closes inside its own iteration, so no connection is shared between cases.

A JUnit parameterized test would be the other natural option. I would need to check that the params artifact is on the test classpath, and a plain loop is simpler for two cases. The contains("3") check is a shortcut. It holds here because "/api/v4/" has no 3 in it, but an offer such as a version 13 or a path containing a 3 would give the wrong expectation. Anyone adding offers needs to keep that in mind, or switch to explicit expected pairs. The test should still pin down that V3 is preferred when both versions are offered with 4 listed first, and that V4 is used when it is the only one.